The custom dialog classes that replace JOptionPane pick their icon from bare integer codes (0 for error, 1 for info, 2 for warning, 3 for question). Callers have to remember which number means which icon. This is easy to get wrong and hard to read. The icon type should be expressed with the standard JOptionPane message-type constants, so that using these dialogs reads the same as using JOptionPane.

Today MSICheckboxDialog's getIcon switches on 0, 1, 2 and 3 and maps them to ic_error, ic_info, ic_warning and ic_question. Anything else returns null. The comment says these codes must match what MSIOptionPane passes. MSIDialog has the same switch, and MSIOptionPane's helpers pass literal 0 and 3. Nothing ties those numbers to a meaning except that comment, so a caller who already thinks in JOptionPane terms has to translate. The cleanest fix is to use the JOptionPane message-type constants in the switch cases and at every call site, including the test main methods. That is better than adding our own enum or constants. The numeric values JOptionPane assigns do not matter, because every producer and consumer switches together. The cases stay compile-time constants, so the switch still compiles, and unknown types still fall through to null.

The risk is any caller I miss that still passes a raw number. It would still map to the same icon, because the JOptionPane constants have those same values 0 to 3. So I need to search the whole project for MSIDialog and MSICheckboxDialog constructor calls and the MSIOptionPane helpers, and also update the comments that mention the old codes. A test should check that each JOptionPane message type returns the matching Res icon, and that an unknown value such as PLAIN_MESSAGE probably returns null.